View lookups across the app still cast the result of findViewById to the target widget type, even though the call already returns the right type. These casts are clutter and draw redundant-cast warnings. They should go, with no change in behaviour.

In DetailsFragment, the back, next and location buttons are fetched with view.findViewById(ResourceIds.id...) and then cast to Button. Since findViewById became generic (returning a T that extends View), the compiler infers the type from the assignment. The casts add nothing, and lint flags them as redundant. The same pattern shows up in RecorderMapFragment, RecorderActivity, HelpActivity, ImportFragment and the dialog and ad screens, so I am cleaning all of them in one sweep.

I only drop casts where the result goes straight into a typed variable or field, where inference works. A cast used inline, such as calling a subclass method directly on the lookup, would probably still need an explicit type argument, so I leave those alone. The inflater.inflate cast to LinearLayout also stays, because inflate is not generic. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. So the check here is that the build compiles and the existing screens behave as before, not a new test.